The delete-confirmation handler for roles still casts the selected element of the owner's roles list to RoleItem2 before reading its id. Now that the list carries its element type, the cast is redundant clutter. It should be dropped, along with any import that becomes unused, leaving delete behaviour unchanged.

When confirm is pressed, ConfirmDeleteClickListener looks up listener.owner.roles at MyRoleActivity.selectedIndex, casts the element to RoleItem2, calls getId(), hands that to deleteRole, and then dismisses the dialog. The cast is the only use of the RoleItem2 import here. If roles is a typed list whose elements already expose getId(), the cast does nothing, so I can call getId() directly and delete the import. I'm inferring the typing from the fact that this is meant to compile without the cast. I still need to check the declaration of roles on the owner to confirm its element type really provides getId().

Nothing else in this handler changes. The branch structure, the selectedIndex lookup and the dialog dismissal all stay as they are. Any out-of-range index would fail the same way as before, since only the cast goes. A quick test should confirm that pressing confirm still deletes the role at the selected index and closes the dialog.